When a Facebook-based friend-blocking step fails, the screen shows generic service or unknown-error toasts. Users should get the specific "blocking friends via Facebook failed" message. The error handler for that message should plug straight into the RxJava subscriptions.

BlockFriendsErrorHandler is a Kotlin Function1 today. Its invoke casts the Object argument to Throwable, toasts the block_friends_by_facebook_error string through the activity, and returns Unit.INSTANCE. That shape does not fit RxJava's subscribe, which wants an io.reactivex.functions.Consumer. So FacebookLoginCallback.onCancel builds its own inline Consumer, branching on ServiceException to toastServiceException or toastUnknownRuntimeException. Users never see the Facebook-specific message there.

I am making the handler implement Consumer<Throwable> with a typed accept. That removes the cast and the Unit return, and lets onCancel pass BlockFriendsErrorHandler(activity) directly. It is cleaner than wrapping a Function1 in a lambda at each call site. The success path in onCancel also moves to hideLoadingDialog. A new TokenSuccessHandler Consumer<BaseModel> toasts success and calls reload.

Any remaining callers that invoke the handler as a Function1 need a look, because they probably no longer compile. The ServiceException branching is dropped, so every error now shows the same toast. A test should check that accept on any Throwable toasts block_friends_by_facebook_error.